The message class with three optional fields is hard to read and review. Its two private static fields carry one-letter names, i for the shared default instance and j for the cached parser. Those names collide visually with the instance accessors i() and j() and with the field h. Every protobuf type is also spelled out with its full package path, which makes the long dynamicMethod switch noisy. I want the class to read clearly, with descriptive names for the static state and plain type names, and with serialization, parsing and merge behavior exactly as before.

Right now the class keeps its immutable prototype in a private static field called i and its lazily built parser in a volatile static field called j. The class also has public instance methods i() and j(), which report presence of the string field and the int field. So in dynamicMethod a bare i means the prototype, while this.i() and other.i() in the VISIT branch mean a presence check. Java allows this, but a reader has to stop and work out which one is meant. The GET_PARSER branch is similar: it does double-checked locking on j and then returns j, while writeTo calls j() on the line that guards field 1.

The second source of noise is that GeneratedMessageLite, CodedInputStream, CodedOutputStream and InvalidProtocolBufferException are all written with their full com.google.protobuf prefix. This happens in the class header, the dynamicMethod signature, the visitor cast, the MergeFromVisitor comparison, the stream cast, both catch blocks, writeTo, the size computation and the builder's superclass. Parser is already imported, so the file mixes the two styles.

My plan is to rename the static fields to DEFAULT_INSTANCE and PARSER, which are probably the names anyone used to protobuf lite messages expects, and to import the four protobuf types. Nested types are then written as GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Visitor, GeneratedMessageLite.MergeFromVisitor and GeneratedMessageLite.DefaultInstanceBasedParser. The comment in GET_PARSER names the volatile field, so it must say PARSER instead of j. I could also rename the public accessors h(), i(), j() and the static l() to something descriptive. That would remove more of the confusion, but those methods are public and other code in the project probably calls them. Renaming them would spread the change well beyond this file, so I am leaving them alone. Both static fields are private, so the rename stays inside this file.

Inside the class, the references to change are the static initializer that calls makeImmutable, the IS_INITIALIZED and GET_DEFAULT_INSTANCE branches, GET_PARSER, the static l() that calls getParserForType, and the builder a, whose constructor passes l.i to its superclass. The builder has to become super(l.DEFAULT_INSTANCE). Because it is a nested class it can still reach the private field.

For edge cases I need to confirm that the new single-type imports do not clash with anything in the same package, though a single-type import takes precedence over same-package types anyway. I also need to check that no nested type or field in the class is named after any of the imported types. The volatile modifier on PARSER must stay, along with the synchronized block on l.class, so the lazy publication keeps working the same way. The switch structure, including how MERGE_FROM_STREAM reaches the GET_DEFAULT_INSTANCE case, stays untouched. This is a naming and import cleanup only.

Tests should show that nothing observable moves. Repeated calls to l() should return the same parser instance, and the default instance should still be immutable after class loading. A message with each combination of presence bits set should serialize and parse back with the same field values and presence. getSerializedSize should match the written byte length. Merging two messages through the builder should union the presence bits and keep the visitor-chosen values. A stream that throws an IOException while parsing should still surface as a RuntimeException wrapping InvalidProtocolBufferException.